The XMPP broadcast forwarder hands its chat-history, join-room and quit-room results to the callback as a parsed XML tree of an unclearly named type (h_2.a_2). Elsewhere in the app, the chat screen and the IQ element classes expect yet other XML types from the v4 package. Because each part speaks a different XML shape, code that reads these results is hard to follow and hard to connect. I want these three callbacks, and everything that implements them, to share one clearly named XML element type from one XML package.

Today XmppReceiversManager takes the raw XML string from each broadcast and parses it with new h_2().n(xml). It then passes the resulting h_2.a_2 to mCallback.onPullMessageResult, JoinChatResult or QuitChatResult. The IXmppCallback interface declares those three methods with h_2.a_2 parameters. Meanwhile SingleChatActivity implements the same callbacks in terms of XmlParser.Element, and IQElement parses from XmlReader.Attributes, both from v4. The trouble is the mismatch of types, not the parsing itself. There is no single element type that the receiver, the callback implementers and the element classes all agree on.

My plan is to move to one package, com.quabevik.xml, with an XmlReader that builds an Element tree and a matching XmlWriter. Each receiver then calls new XmlReader().parse(xml), and the interface methods take XmlReader.Element. I considered writing an adapter from h_2.a_2 to the other types, but that would keep several shapes alive. Changing the signatures forces every implementer onto the same type at compile time. So SingleChatActivity's overrides, IQElement's parse and parseChild, and any other IXmppCallback implementers or element parsers probably all need updating too. I still need to look for the rest across the project.

For edge cases: parse throws an unchecked XmlException on malformed input. In these receivers it lands in the existing catch (Exception e) and is only logged. As the comment notes, the callback is not told that the pull failed. That stays the same; I'm not changing the error handling here. The reader returns the root element and stores trimmed text only when it is non-empty. Any caller that relies on whitespace text probably needs a check. A test should parse a sample history, join and quit response and assert the root name, attributes and children. It should also check that whitespace between child elements is not kept as text, and that malformed XML raises XmlException.